Box content in this lambda materializes its root modifier through androidx.compose.ui.b.c, an unclear short name that hides what the call does. The goal is to route it through the readable Compose entry point so the code states its intent, matches the sibling layout lambdas and reads clearly during review.

Right now the box setup in this lambda gets its measure policy from BoxKt.maybeCachedBoxMeasurePolicy with topStart, reads the compound key hash and the current composition-local map, and then turns Modifier.Companion into a node-ready modifier with androidx.compose.ui.b.c(composerImpl, ...). What that call does is only clear from its position just before the node factory and startReusableNode. The same pattern is being moved to ComposedModifierKt.materializeModifier in the column lambdas, the native call adapter and the offline place selection views. So I switch this call site to that name with the same composer and the same modifier, and leave the rest of the node protocol untouched.

I rename the call instead of adding a local wrapper, which would only hide the name again. The argument order stays (composer, modifier), so nothing else here needs to move. Whether materializeModifier resolves and behaves the same has to be checked against the Compose dependency. A test should confirm that the box still emits one node with an unchanged modifier and that its start and end(true) stay balanced.